The time-picker code in the record entry screens reads poorly. In the lactation screen, a single method named `showStartTimePickDialog` also opens the picker for the end time. The name suggests it only handles the start field, which misleads anyone who reads the click handling. The sleep screen has the same mismatch. The pick callbacks also store the formatted time in a throwaway local before setting it. This is a readability cleanup, so picking and saving times should behave exactly as before.

In the lactation activity, a private method called `showStartTimePickDialog(boolean isStartTime)` branches on its flag. When the flag is true, it opens a `ChooseTimeDialog` seeded from `nfiStartTime`. When it is false, it opens one seeded from `nfiEndTime`. The click handler calls it with true for the start field and false for the end field. The name only fits half of what the method does, and the sleep activity's method has the same name and the same split. In each `onChoose` callback, the millis are formatted with `TimeUtils.getString(timeMillis, MyTimeUtils.ymdhm, 0, 1)` into a local `str1`, which is then passed straight to `setValue`.

I'm renaming the method to `showTimePickDialog` and keeping the boolean parameter. Splitting it into two methods would duplicate nearly identical dialog setup, and the existing sleep-screen comment already describes one method serving both fields. I'll update both call sites in `onClick`. The callbacks can pass the formatted string to `setValue` directly, and the medicine screen's callback can get the same inline treatment. The dialog arguments stay untouched: the "yyyy-MM-dd HH:mm" pattern, the seed value from the field, and the lower bound of now minus `365 * 24 * 60 * 60 * 5 * 1000L`. The int product stays below overflow and the trailing long literal widens it, so that bound is unchanged.

The method is private, so the rename stays within each class. Other activities may still use the old name and probably need a look. I'm also dropping redundant `findViewById` casts in a few screens. No behaviour should change. A check should confirm that tapping start updates only the start field, that tapping end updates only the end field, and that the stored text keeps the ymdhm format.